Several factory methods build an object, store it in a local variable whose name only repeats the type, and return that variable on the next line. HomeScreenModelFactory does this in all four of its switch branches, and LogoutTaskCreator, StoryLoadTaskCreator and StoryItemConverterFactory do it as well. The extra local adds noise to code that is already long and heavy with casts. I want each of these sites to return the newly built object directly. Behaviour must not change at all: the same constructors, the same argument order, the same resolution timing and the same comments.

In HomeScreenModelFactory, the get method switches on a variant. Each branch resolves its dependencies and builds one object: a FlashbackModel, a PrivacyPolicySettingsCapability, a SpaceSaverModelImpl, or, in the default branch, a NotificationSchedulerWorker. It assigns that object to a local named after the type and returns the local on the next line. The local is never read again, has no annotation, and is not part of any cast or conversion, so it adds nothing. The same pattern appears in LogoutTaskCreator, StoryLoadTaskCreator and StoryItemConverterFactory, so I am treating this as one tidy-up across those files and not as a single-file fix.

The fix is to return the constructor call directly. I considered going further, for example inlining the resolved dependencies into the constructor call or merging the casts. I am not doing that. The comments show that evaluation order matters here. secondaryProvider and tertiaryProvider are deliberately passed unresolved. Branch 2 resolves some dependencies before it creates its DispatcherProvider and the rest after. Inlining those locals would move the get() calls into argument position and make that ordering harder to see, even where Java's left-to-right evaluation would keep it the same. So I am only removing the final temporary and leaving every preceding local untouched.

The main risk is argument order. In LogoutTaskCreator the comment warns that several neighbouring parameters share types, so a swap would still compile. When I collapse the assignment into the return, I have to copy the argument list exactly and not retype it. The same care applies to the seven-argument FlashbackModel and SpaceSaverModelImpl calls. The default branch also catches variant 3 and any unexpected value, and that behaviour stays as it is. It is outside the scope of this cleanup, and I leave the comment there unchanged. The comments about unresolved providers stay attached to the return statements so the intent stays visible.

Nothing outside these methods should need to change. The return types and the objects returned are identical, and no caller can observe whether a local existed. The other affected files are probably generated-style factories with the same shape, so I will check that each edited site really is a plain assign-then-return with no other use of the variable.

For tests, a factory test for each HomeScreenModelFactory variant should check that get returns an instance of the expected class. It should also check that the providers documented as handed over unresolved have not had get() called at construction time. For LogoutTaskCreator, a test that builds a LogoutTask with distinct mock instances for the same-typed parameters would confirm the argument order was preserved.